Make the parser for MocarDepositAndReturnPayId readable. It currently calls JsonParser through short opaque names such as l(), j(), f(), s() and M(), and routes unknown keys through e.a_4. Neighbouring Mocar models are being moved to the standard Jackson accessor names together, so this one has to match and keep behaving exactly as it does now.

Today parse checks whether the current token is START_OBJECT. If it isn't, it skips that value and returns getEmpty(). Otherwise it loops until END_OBJECT, reading each field name and stepping onto its value. It reads payId and title with getValueAsString(""), reads totalFee as a double, and hands any other key to e.a_4.a. A repeated key overwrites the earlier one. I am replacing the short calls with the Jackson names that match how they are used here: currentToken, skipChildren, nextToken, currentName and valueAsDouble. That gives a purely textual rename that sibling files such as MocarCouponData and UserMocarBooking are getting the same way, and I'd rather not restructure the loop.

The unknown-field reporter changes from e.a_4 to e.a in the other files too. I still need to check that e.a exists and takes the same arguments. A test should pin down three things: a non-object input (null or a scalar) gives the shared empty instance, an unknown nested object is skipped so the fields after it still parse, and a duplicate key keeps the last value.